There is no Robolectric test that covers adding a blood pressure reading. I want one that opens the edit form with preset values, saves it, and checks two things: that the result screen opens and that the repository stores the reading. Breaking the save flow should then fail a test.

NotificationTest keeps a private waitFor helper. It idles the main looper's shadow up to 100 times, sleeping 100 ms between tries, and returns once the condition holds. The new blood pressure test needs the same polling. After the save click, navigation to bloodPressureResultFragment and the repository write probably happen off the main thread, so compose.waitForIdle alone may not cover them. A second private copy would duplicate the helper, so I'm moving waitFor to a top-level function beside DeviceProviders. Both test classes share that package and can call it without imports. NotificationTest then drops its private version and the Looper import it no longer uses.

waitFor fails silently after roughly 10 seconds and only returns. The caller therefore has to assert afterwards, the way the new test asserts currentDestination. The test should pin down both the destination id and that getAllPressures returns exactly one reading, 128 over 84.